Text-colouring code in the rich-text helper and across the app fetches colours through ToolBox.getColor2, and some screens fetch strings through ToolBox.getString2. The "2" suffix says nothing about what differs, so readers cannot tell which helper to use or why two exist. I want every caller on the plainly named ToolBox colour and string lookups, so there is one obvious way to resolve a resource. Link colours, topic highlights, the fallback colour for bad colour strings and title bar colours must look exactly as they do now.

In this file every colour lookup goes through ToolBox.getColor2. That covers the ClickableSpan overrides of updateDrawState that set skin_mhl_color_s1, S9 or color_ED3943 and switch off underlines. It covers the catch block that falls back to skin_color_s4 when Color.parseColor rejects a value. It also covers the ForegroundColorSpan built with color_4eaadc. Nothing here explains why a second, suffixed variant is needed. Keeping both names invites new code to pick either one at random, and any later difference in behaviour between them would go unnoticed.

I am moving each call site to ToolBox.getColor with the same resource id rather than adding a forwarding alias or leaving the suffixed names in place. A single name is the point, and a forwarding layer would keep the ambiguity alive. The same substitution has to happen in the publish screens, the about screen, the animated tab view and the title view, and getString2 goes the same way. The ToolBox helpers themselves probably need adjusting too. I still need to check that getColor resolves skin-prefixed colours the same way getColor2 did, because many of these ids look theme-dependent.

Edge cases: the replacement must return a plain colour int that TextPaint.setColor and ForegroundColorSpan accept. The parseColor fallback must still yield skin_color_s4, and it runs inside a catch, so it must not throw. The animated tab view passes a selector resource elsewhere, which is worth checking separately. A test should confirm that link spans still draw in skin_mhl_color_s1 without underline, that an invalid colour string gives skin_color_s4, and that name spans keep color_4eaadc.